The HTTP helper class sets the same connect, read and write timeouts by repeating a literal number of seconds in six places: the shared client settings method and every request method that builds its own client. Changing the timeout means editing each copy by hand, and it is easy to miss one and leave requests behaving inconsistently. All of these clients should take their timeout from one place in the class, so it can be adjusted once and every request (synchronous posts, async posts and puts) stays in step.

Right now the class builds an OkHttpClient in several places. The settings() method returns a client with connectTimeout, readTimeout and writeTimeout each set to 10 seconds. Beyond that, five request methods ignore settings() and create their own OkHttpClient.Builder with the same three calls and the same literal 10. Three of those run the call synchronously, judging by the Response response = null that follows. The other two use call.enqueue with a Callback, one with post and one with put. That makes eighteen copies of the same number spread across six builders.

Nothing is broken at runtime. The problem is upkeep. The timeout is one policy decision, but the code states it eighteen times. Anyone who wants longer reads for a slow endpoint, or shorter connects for quicker failure, has to find every copy. If they miss one, a single method quietly keeps the old value. A named class-level constant for the timeout in seconds fixes that. Every builder call then reads from it, so the value lives in one spot and its meaning is clear at each use.

The code suggests a larger option: have each request method call settings() instead of building its own client, or keep one shared client for the whole class. That would remove the duplicated builders, not just the duplicated numbers. It would also be kinder to connection pooling, since each method currently builds a fresh client per call. But it changes how clients are created and kept. That touches every method's behaviour and deserves its own review. For now I want the narrow step: keep each builder where it is and only replace the literal with the shared constant. The builder refactor can follow later on top of it.

A few details need care. The constant has to exist as a static member of Http_App that all six sites can see. I still need to check whether it is already declared in the file and what value it holds. If I declare it, the value should match what callers get today, unless changing the timeout is intended. Every call still passes TimeUnit.SECONDS, so the constant has to mean seconds, and its name or a comment should say so. Also, OkHttp's timeout methods take a long plus a TimeUnit, so an int or a long constant both compile without a cast.

I also need to confirm there are no other builders in the class still using a literal that my search would miss. I can do that by looking for any remaining TimeUnit.SECONDS call with a numeric first argument. Callers outside this class should not need any change, because no method signature or return type changes.

For tests, the most useful check is that the client from settings() reports connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal to the constant times 1000. That pins both the value and the unit. The per-method builders are local, so they are harder to inspect. One option is a test against a mock server that delays its response longer than the timeout, checking that a synchronous post and an async put both fail with a timeout rather than hanging. That shows all paths honour the same limit.